The local entities for news feed items and message threads now use different field names, and the combined news feed entity carries different child lists: attachments, plan parts and custom fields instead of hashtags, images and mentions. The routine API mapper still targets the old shape, so it has to be brought in line. A routine from the API must keep producing exactly the same stored feed item as it does now, with the same ids, the same timestamp fallbacks and the same employee and editor details. Its child lists must stay empty so routines look the same in the feed.

Today `RoutineApiModelMapper` builds a `NewsFeedItemEntity` mostly with named arguments, plus a few bare `null`s wedged between them. The id is the feed item id joined to the child id and the word "routine". Profile id is null and feed item type is "routine". `createdAt` falls back to `ZonedDateTime.now()` when parsing fails. The employee and editor avatar colours come from `resourceProvider.getAvatarColor`, interaction is 0, and the start time falls back to `createdAt`. The mapper then wraps the item in `NewsFeedItemEntityCombined` with three empty lists named `hashTags`, `images` and `mentions`. The entities are being reworked alongside the message thread entities, whose properties are renamed throughout. Those named arguments, and the comment about hashtags, images and mentions, no longer match what the entity and the combined type look like.

I could rename every named argument to the new parameter names. But the names are still moving across these entities, and this mapper fills every slot in declaration order anyway. So I'll pass everything positionally, in the same order as now, and keep each value and fallback exactly as it is. That keeps the mapper tied to the constructor's order rather than its names. It also gets rid of the odd mix of named arguments and positional nulls. The combined entity takes the item followed by three empty lists. I'll reword the comment to say that routines carry no attachments, plan parts or custom fields.

The cost is that order now has to be right. Many neighbouring parameters share a type: the first name, last name and alias fields for both employee and editor, the nullable ids, the two profile picture URLs, and the run of nulls near the start and near the end. A swap among these would still compile and quietly store the wrong data. I still need to check that the constructor's parameter order really matches the sequence I'm passing. I also need a look at other callers, such as `NewsFeedItemEntityMapper`, which now derives `routineType` from `from.routineType?.routineTypeKey` before falling back to `from.type`.

A test should map one routine API model with distinct values in every field and assert each entity property. It should cover the composite id, feed item type "routine", parent and child ids, and employee names, alias and picture URL kept apart. It should check the `createdAt` fallback, the start time falling back to `createdAt` when `startTime` is missing, and interaction 0. A second case with `editedBy` null should give null editor fields. Finally, all three child lists on the combined entity should be empty.